The summary-row view holder class, MixedViews, names its fields leftIcon, titleText, rightIcon, badgeIcon and subtitleText. Those names do not match what the views show. The summary title is written into subtitleText, the derived line goes into titleText, and the two team logos sit in rightIcon and badgeIcon. Every caller needs a comment or a careful read just to know which view is which, and swapping two of the same-typed fields would still compile without complaint. The field names should match the layout's roles: main image, title, subtitle, local team image and visitor team image. Rendering must stay exactly as it is today.

Right now SummarySmallViewHolder loads the landscape image into binding.leftIcon. It puts summary.getTitle() into binding.subtitleText and the computed textForTitle into binding.titleText. For GAME_GOAL it shows rightIcon with the local team logo and badgeIcon with the visitor logo, and hides both for every other type. Behaviour is correct, but the code only makes sense with the apologetic comments beside it. The cause is MixedViews itself. Its positional constructor takes (image, subtitle, localTeamImage, visitorTeamImage, title), judging by the SummaryHorizontalViewHolder call site, and stores them under unrelated names.

I'd rather rename the fields at their source than add more comments or local aliases in each holder. The constructor keeps its argument order and its types, so the existing call site keeps building the same views without changes. The constructor parameters and fields become image, subtitle, localTeamImage, visitorTeamImage and title, and the Javadoc describes the new order. Every reader then has to be updated. In this holder, leftIcon becomes image, subtitleText becomes title, titleText becomes subtitle, rightIcon becomes localTeamImage, and badgeIcon becomes visitorTeamImage. The local variables get renamed to match, and the comment that warns about misleading names can go. HomeAdapter's summary branch needs the same mapping. SummaryHorizontalViewHolder's width adjustment uses leftIcon and has to use image, and its warning comment shrinks. Anything else that touches MixedViews still needs a search.

The real risk is a mapping mistake. All three ImageViews share a type, and so do both TextViews, so a wrong swap still compiles. A test should bind a GAME_GOAL summary and a non-goal summary through a recycled holder. It should assert that the title text ends up in the view with id item_summary_horizontal_title, that the local and visitor logos land in the correct views, and that both logos go GONE on a reused non-goal row. It should also check that the null-URL path for a missing team still loads without crashing.